The built ComposableRenderer still throws for switch ids 6 and 12. Those are the body that hands a failure to a SwitchFunction and the body that draws an invoice's type label. Any screen or coroutine path that selects either id fails at runtime, even though the classes those bodies depend on now probably build. Both bodies should run in the built class exactly as written, with their behaviour unchanged. The copy kept aside should then hold only what still cannot build, and its header should say accurately which parts are built and which are not.

Today the built invoke handles only case 28 (drawMemberTitle) and case 25 (drawInvoiceNote) and throws for every other id. The rest of the body sits unchanged in the aside copy. That includes case 6, which casts the captured value to SwitchFunction and calls map with the Throwable. It also includes case 12, which renders an Invoice's type as a bordered label and takes the text from a captured Map. Above the switch, the aside copy declares the locals companion, unit and backingVar, and its header lists cases 0 to 24, 26, 27 and the default as moved aside.

Case 6 needs SwitchFunction and CoroutineContext. Case 12 needs Invoice, ComposerImpl, ChequeDirection, ClipModifiers, Paddings, CornerRadii, ThemeColors, LocalThemeColors, BorderContainer, Shapes, Typography, AppTypography, ReportText and TextStyle3. Before moving the two cases I still need to confirm that each of these classes compiles in the built tree. That is the rule the header sets for bringing a case back.

I'll move the two cases verbatim and not rewrite them into helper methods the way drawMemberTitle and drawInvoiceNote are. Case 12 reads companion, and both cases read unit and backingVar. So those three locals go to the top of the built invoke, and every case moved back later will find them there. I'll delete them, and the two cases, from the aside copy rather than keep them in both places. Duplicated code drifts, and the aside copy is meant to be exactly the remainder. The empty local stays aside because neither moved case reads it. The remaining aside cases still refer to unit and backingVar, but that copy isn't built, and each of those cases will rejoin the built invoke where the locals now live. The built file also needs imports for java.util.Map and kotlin.coroutines.CoroutineContext. I'll rewrite the header to name invoke's opening locals, case 6 and case 12 as built, and to list the cases still aside as 0 to 5, 7 to 11, 13 to 24, 26, 27 and the default.

Several behaviours must survive the move. Case 6 still casts obj3 to CoroutineContext even though it never uses it, so a wrong argument type still fails there. I keep that cast rather than quietly change what the case accepts. Case 12 keeps entry.getClass() as its null guard. It keeps the change-flag update, which runs only when (flags & 6) == 0, with bit 8 choosing changedInstance over changed. When the type has no entry in the map, the label falls back to an empty string. The two replace groups, -1749852861 and -1749851327, must keep their keys and share the single end(false) call, or slot positions shift. The skipToGroupEnd branch for when shouldExecute is false has to come across too.

A test for case 6 should show that the captured SwitchFunction receives exactly the passed Throwable and that the call returns the unit instance, whatever the context is. For case 12, tests should check that a BUY invoice gets the accent border and any other type gets textMuted. They should also check that an unmapped type renders an empty label rather than throwing, and that the body is skipped when shouldExecute reports no work. The text colour should stay textSecondary with the labelSmall style.

The tests should also pin that ids 25 and 28 still dispatch as before, and that an id still aside, such as 7 or 13, keeps throwing. That keeps the boundary between built and pending cases explicit until each remaining case comes back.